Several fragments (inspect, new inspect, rectify, new rectify) start child screens for results using bare numbers such as 106, 131, 132, 134, 135 and 138. The same number is repeated at each launch site and again in onActivityResult, and a comment is sometimes the only link between them. This is fragile: changing one copy, or reusing a number for another screen, quietly breaks result handling. Each request code should be defined once in a shared place and referred to by name everywhere. The app's behaviour should stay exactly the same.

In InspectFragment, each of the three level handlers opens ClassifyListActivity with startActivityForResult(intent, 131). The submit handler opens the inspect screen with 132. onActivityResult accepts a picked classification only when requestCode == 131, resultCode is RESULT_OK and data is non-null. The other fragments follow the same pattern. InspectNewFragment uses 106 for IncidentAddrActivity, 131 for classification and 132 for inspection. RectifyNewFragment uses 131, 135 for the filter and 138 for the detail screen. RectifyFragment uses 134 at two launch sites. Nothing in the compiler ties a launch to its check. Comments like "The request code 106 must match the branch in onActivityResult" exist only to make up for that.

I'll put the codes in the shared IntentUtil class in the utils package as named constants: REQUEST_CLASSIFY, REQUEST_INSPECT, REQUEST_INCIDENT_ADDR, REQUEST_RECTIFY, REQUEST_RECTIFY_FILTER and REQUEST_RECTIFY_DETAIL. I'll reference them at every launch and every comparison. I could instead add private constants in each fragment. I'm not doing that because the classify and inspect codes are shared across fragments for the same target activities, and per-fragment copies would bring back the duplication. I'll keep the existing numeric values. That way each code keeps its old number, and any other code that compares against these numbers probably keeps working, though a project-wide search for the literals is still worth doing. The conditions themselves don't change: the RESULT_OK checks, the null-data checks and the early returns stay as they are.

There are edge cases. The constants have to stay distinct within each fragment, because a fragment that branches on several codes would misroute results if two of them collided. I also need to update every literal in a file, not only some of them. RectifyFragment has two launch sites for 134, and InspectFragment has three launch sites for 131. Comments that still mention the raw numbers should be checked so they don't mislead. The InspectFragment comment naming 131 stays accurate only as long as REQUEST_CLASSIFY keeps that value. Each fragment needs the IntentUtil import. The other fragments and activities that aren't part of this set still need a look for stray literals.

A test should pin down that each named code equals its old value and that the codes used together within one fragment are pairwise distinct. A fragment-level test could also deliver a result with REQUEST_CLASSIFY and RESULT_OK and check that the selected classification is applied.